The field value picker activity is out of step with its base class and with how the project wires search text. Its layout is declared through a getter where the base class now probably expects a property. The search box's filter should be hooked up through the project's shared callback-based text-change listener.

FieldValueSelectActivity currently overrides getLayoutResId() to return R.layout.activity_field_value_select. BaseActivity is probably moving to an abstract layoutResId property, so the override has to become a final override val with the same resource. Keeping it final matters because the class is open and subclasses should not swap the layout. I should check that nothing else still calls getLayoutResId() on this activity or its subclasses.

For search, the code now attaches a plain lambda via addTextChangedListener that calls adapter?.filter(text, searchAllText). I'll move it to addTextChangedListener2 and wrap the same lambda in IndexedCallback(0). The behaviour must not change: typing still narrows rows through FieldValueAdapter.filter, which honours searchAllText and an empty query that shows everything. I still need to confirm what IndexedCallback's index means and that the callback hands over the text as the lambda expects. A test should type a query and check the visible rows, then clear the text and check that every item comes back.